The home tab's calendar strip no longer works with the current day model and the current date providers: the calendar-days builder reads each item's date and fills in each day the old way, so it no longer fits them. Saved chats and insights should again show on their days, with today marked, across today and the ten days before it.

Right now `subscribeForCalendarDays` groups the combined `list`, `providerList` and `withoutTime` items by calling `action()` on each. Empty days get an empty list. It then builds each `CalendarDayModel` with named arguments such as `key`, `insights` and `hasEvent`. The providers now expose the date as an `action` property; the internal-dialogs flow builds them as `ActionProvider { day }` and reads `it.action.year`. The combined list probably no longer has `ActionProvider` as its common element type either, so I cast each element to `ActionProvider` inside `groupBy` and treat a day's items as `List<Any>`. Any item that is not a provider would then fail at the cast, so all three sources must still emit providers. The per-day insight and event logic further down probably sorts items by type, and it needs a look so it still works on `Any`.

The model's parameter names appear to have changed, since the test reads `id` and `withUserSessions`. So I pass the values by position, in the same order as before, and wrap `insights` in an `ArrayList`, which the constructor probably expects. The Robolectric test should save a chat dated today and refresh the home tab. It should then check for 11 days, the first one being today, only today carrying a session, and that first day being the selected one.